Several `when` branches check results with a bare `is Failure2`, and these no longer compile now that the result types take type parameters. The project should build again, and every failure, error and unexpected result should be handled exactly as it is today.

In `AssetFileLoader`, three `when` expressions branch on a result. One is the keystore provider's `load()`, one is `client.createGroup(...)`, and one is the combined `registered` value. Each checks a bare `is Failure2`, rewraps `.value` in a new `Failure2`, takes the `Error` path for the real work, and calls `ErrorLogger.report()` for anything else. The same pattern appears in many other classes, and one of them already casts to `Result2<*>?`. So `Failure2` and `Success2` are probably generic now. When Kotlin cannot infer the type argument from the subject, it rejects a bare `is Failure2`.

Naming concrete type arguments would be wrong. Generics are erased at runtime, so an `is` check cannot tell them apart, and several of these subjects come from casts or loosely typed calls. I'll write `Failure2<*>` (and `Success2<*>` where it appears) instead. That gives the same runtime check, so control flow does not change. The catch is that `.value` is then read as `Any?`. I still need to check that rebuilding `Failure2(loaded.value)` still fits each function's return type. Other call sites across the project probably need the same edit. A test should confirm that each input (a failure, an error, and something unexpected) still reaches the same branch as before.